When a snapshot is taken with a custom resolution set, the caller's success callback receives the file path before the image is resized. Callers that open the file right away may read the unscaled image, or one only partly rewritten. The callback should fire only after resizing finishes.

Both snapshot overrides in InternalSyteNoCameraP2P wrap the caller's OperationDelegateCallBack. In onSuccess they call cb.onSuccess with the file path in data first. Only after that do they run MediaFileUtils.scaleImageFile, and only when customResolutions has exactly two entries. So the caller learns the file is ready while it still holds the original resolution. Anything the caller does synchronously inside the callback, such as decoding, uploading or showing the image, sees the wrong size. It can also race with the rewrite.

The fix is to swap the order in both overloads: scale first, then notify. The overloads with and without channel have to stay in step. I'm assuming scaleImageFile works synchronously and in place, which still needs a look. If it is asynchronous, reordering alone would not be enough. A test should use a two-element customResolutions and assert that the file seen inside onSuccess already has the target dimensions. It should also check that a null or wrong-length array still triggers the callback with an untouched file.